The splash screen handles the fetched user info in two places that repeat the same steps: store the config, read the deep link, then continue. One copy can only be used from the device-activation flow. Both flows should share a single handling, so they stay identical and keep the config stored before the splash continues.

Right now deviceActivate builds an anonymous AttributionCallback that holds a private handleUserInfo helper. That helper stores the config via AppConfigStore, calls getDeepLinkData with the intent and "create", then calls onAfterGetUserInfo. The other branch, which calls AttributionClient.requestUserInfo with the attribution id, repeats those three calls inline in its lambda. It cannot reach the helper because the helper lives inside the anonymous class. If the two copies drift apart, the config could stop being stored before onAfterGetUserInfo, and onBeforeShowSplashAd reads it back through getConfig.

I will move handleUserInfo up to a private method of the activity, with the same signature, and have the lambda pass its four arguments to it. I keep the comment explaining the ordering. Calls to handleUserInfo inside onAttribution should then resolve to the outer method without edits, though I still need to check them. Inside the anonymous class, getIntent already referred to the activity, so behaviour does not change. The success flag stays unused: the config is stored even on failure, when userBean is probably null. A test should check, for both paths and with success false, that setConfig runs before onAfterGetUserInfo.